Many screens, the community post detail screen among them, extend the plain base activity directly and so cannot hear when the user becomes premium. Each one should sit on one shared premium-aware base. That base must leave their existing injection and content setup working as it does now.

CommunityPostDetailActivity extends BaseActivity and implements CommunityPostCallback, CommunityPostView, CommunityPostClickListener and CommentActionListener. It does its injection and content setup in the BaseActivity hooks. To make it hear premium upgrades, I could implement UserPremiumView here and in each sibling screen. But that repeats the same empty callbacks many times. Instead I add one abstract base on ObservedBaseActivity. It implements UserPremiumView and makes initViews, initListeners and onUserBecomePremium no-ops. showConnectionError forwards to showConnectionError2, and getScreenName is open and returns "" by default. Here that only means swapping the import and the superclass.

The no-op hooks only hold if ObservedBaseActivity still calls the BaseActivity hooks. That needs a look. I also check that none of this class's methods clash with the inherited getScreenName or showConnectionError signatures. The lateinit mMakeUserPremiumPresenter is never set in the base, so I confirm nothing reads it before injection. The other screens switch the same way. A test should pin down that the screen still builds uiItems with the post at index 0 and comments after it, and that a premium callback causes no crash.